Error and status responses from the temperature broadcast command identify each matched group by its bare name. They should use the same output form of the object's identity that the other commands are moving to, so replies from every command name an object consistently.

Today the command loops over the resolved objects. For each one it sends 405 or 408 when the invocation throws MethodParameterException or MethodException. It sends 402 when the match is not a temperature group. Every one of these replies is built from object.eventSource.getName(). Across the project the event source is being reworked. Commands such as DoCommand, EnableSetCommand and EnableRemoveCommand are switching their replies to getOutputName(), and some paths are switching to getAddress(), so this command has to follow or its replies will differ from theirs.

The comment says errors use the group's registered name rather than the address as typed. I think getOutputName() keeps that intent, but I still need to check what it returns for groups that have a label and for groups that don't. Only the identifier text changes: the codes, the message suffix in parentheses, and the loop carrying on after a 402 all stay as they are. A test should resolve a non-temperature match and a group whose method throws, then assert that each reply starts with that object's output name.